The accessor on PhysicsActor that reports whether a body is "pressed" has a misleading name. It reads like a camera setup call, yet it only returns the pressed flag, which takes a body out of actor-to-actor collision and out of the physics update list. Several other accessors have the same problem: getCamera2 and getScreenHeight both return the bounds, getScreenWidth returns the world screen, and drainQueue returns the was-simulated flag. Callers in the world screen, levels, enemies and tests are hard to read because of this. Each accessor should be named for what it returns, with behaviour unchanged.

In this file, WorldScreen calls initCamera() on PhysicsActor in several places. It decides whether a newly added actor joins updateActors. It reconciles pendingUpdates, where a true result removes the body and a false one adds it if missing. It also guards both collision paths: the grid query for nearby actors and the pairwise loop over others. In every case the method just returns this.pressed. The existing comment in the pending-updates loop already admits this: it says that initCamera() being true takes the body out of actor-to-actor collision. So the name is the only problem, and the fix is a rename to isPressed(), which matches the field and the boolean getter style.

I could add isPressed() and keep initCamera() as a deprecated delegate. That leaves two names for one flag, and a reader would still meet "camera" in collision code. A straight rename is cleaner. While I am in PhysicsActor, I will rename getCamera2 to getBounds, getScreenWidth to getWorldScreen and drainQueue to wasSimulated. I will delete getScreenHeight outright, because it duplicated the bounds getter. Its callers probably need to move to getBounds, and that still needs a check across the project.

Every caller has to follow the rename, or the build breaks. That includes BaseLevel, KuntiJumper, KuntiKnifeBoss, PooledKnife, Banana and the BaseLevelTest assertions, along with anything else that calls these methods. I need to watch for subclasses that override any of the old names. An override left with the old name would silently stop being called, so I should search for it rather than trust the compiler. The renamed wasSimulated() method shares its name with the wasSimulated field, which Java allows. Behaviour must stay identical. Each condition keeps its negation and position, including the duplicate check on candidate inside the nearby loop, because this change is about naming only.

For tests, the hero-hand test already pins the flag. It checks that the flag is false one frame into a swing and true again after a grab and 30 frames. Renaming its assertions keeps that coverage. It would also help to have a test confirming that a pressed actor is dropped from updateActors during pending-update reconciliation and never reaches onCollide with another actor. That would show the rename left the collision filtering intact.